The amount watcher on the micro-ATM withdrawal screen is tied to the old MicroAtmFragment type. The dashboard's operation tab now hosts ChipFragment. The watcher should attach to that screen so amount validation and error messages keep working there.

AmountTextWatcher4 holds a final reference to a MicroAtmFragment and takes one in its constructor. In afterTextChanged it copies that reference, clears any error on amountField first so a corrected value shows no stale message, and then checks whether the field is blank with AppUtils.isBlank. The dashboard's first tab now builds a ChipFragment. The sibling helpers are moving to ChipFragment too: ProgressStatusListener, ChipSelectionListener2 and RechargeClickListener4. So this watcher has to follow, or ChipFragment cannot construct it.

I am changing only the field type, the constructor parameter and the local variable. I am not adding an interface or a common base, because every other helper takes the concrete fragment directly. This works only if ChipFragment exposes amountField with the same meaning, and whatever else the rest of afterTextChanged reads from the fragment still needs a look. A test should check two things on ChipFragment. A blank amount still leads to the blank check. Fixing the value clears the earlier error.